When a services file lists a NovaExecutorServiceProvider class that is missing or broken, loading the executor service throws a ServiceConfigurationError instead of falling back. A bad or stale provider entry should be logged as a warning, and the default executor should be used instead.

Right now doLoad calls ServiceHelper.loadFactories(NovaExecutorServiceProvider.class) with nothing around it. It only falls back to the default when the returned collection is empty. A services entry that names a class that cannot be loaded probably makes the underlying ServiceLoader throw ServiceConfigurationError. That error escapes doLoad, and the default is never reached. I will catch ServiceConfigurationError around that call, log a warning that includes the exception, and return null, which is what a null result from loading already stands for. I catch only this error and not Throwable, so real JVM errors still surface. I log at warn rather than the debug level used for the "no provider configured" case, because a broken entry is a misconfiguration that someone should see.

The test needs a services file naming a class that does not exist, such as no.such.Provider. It has to be seen through the context class loader, and it has to load a fresh copy of NovaExecutorServiceLoader, because the loader probably caches its result. The test then asserts that loadExecutorService returns null.